When a content type is cloned, a description set beforehand for the copy through setTargetDescription is silently thrown away and replaced with the source's description. Callers who supply their own description for the copy should have it kept. The source description should apply only when none was given.

Right now, when ContentTypeCloner prepares the target, it always overwrites the target description with the source's description, turning null into "". The comment even says so: any value set earlier is replaced. That is inconsistent with the target name just above it. There, the "copy" prefix plus the source display name is applied only when getTargetName() is empty. A caller who configures a description for the clone gets it discarded without warning, which is the bug.

I'll guard the assignment the same way the name is guarded. If StringUtil.isEmpty(getTargetDescription()), fall back to the source description, still mapping null to "". Otherwise keep the caller's value. Mirroring the existing name logic keeps the class predictable. I'll update the comment to match.

An explicitly empty description counts as unset, so it still gets replaced by the source's. Whether StringUtil.isEmpty treats whitespace-only text as empty still needs a look.

Tests should cover three cases:
- a preset description survives cloning;
- an unset description picks up the source's;
- a null source description yields "".